The binding class for the activity_new_middle layout, like its sibling binding classes, depends on unclearly named types: b.m0_2 and b.o0_2 as nullness annotations, v.b_2 as its binding interface, and v.c_2.a for child lookups. Tooling, lint and code that expects a standard AndroidX ViewBinding cannot recognise or use these types. The binding classes should implement the standard AndroidX ViewBinding contract with the standard NonNull and Nullable annotations. Inflation and binding must behave exactly as they do now: the same fields, the same root, and the same failure when a required view is missing.

Today ActivityNewMiddleBinding implements b_2 and marks its root, its four public views, every return and every parameter other than parent and attachToParent with @m0_2. It marks the optional parent in the three-argument inflate with @o0_2. In bind it finds middle_content, middle_img, middle_ll and middle_title through c_2.a(rootView, id). Each result is cast to its widget type and null-checked. On the first null the code breaks out of the labelled missingId block. The comment says the id left in id is then named in the thrown error. The code works, but nothing outside the project can tell that m0_2 means non-null or that b_2 is a view binding. So lint gives no nullness checks, and any API that takes a ViewBinding cannot accept these objects.

The usage lines up one to one with the AndroidX library. @m0_2 sits where NonNull belongs, and @o0_2 sits only on the nullable parent, which makes it Nullable. b_2 supplies getRoot, as ViewBinding does. c_2.a(view, id) has the shape of ViewBindings.findChildViewById. I will swap the imports and references for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will not write a local helper of my own or keep the odd types and add documentation to them. Either choice would keep the class apart from the standard interface, and becoming that interface is the whole point.

I keep the structure of each method as it is. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates detached and calls parent.addView when attachToParent is true. bind keeps the same lookup order, so the error still names the first missing view in the order middle_content, middle_img, middle_ll, middle_title. The explicit casts such as (TextView) become redundant once the generic findChildViewById is used. AdapterItem1Binding already assigns without a cast. Keeping the casts here does no harm and keeps this edit mechanical, so I leave them in place.

There is one edge case I do not touch. Calling the three-argument inflate with attachToParent true and a null parent will still dereference null. The existing comments already say attachToParent true needs a non-null parent. The new Nullable annotation on parent describes the same contract as before. getRoot still returns the RelativeLayout root under @Override, and that now satisfies ViewBinding's getRoot.

The same swap applies to every binding class built this way, including AdapterItem1Binding, ItemDateListBinding and ItemContactListBinding. Leaving any of them on b_2 would split the bindings across two interfaces. The module also needs the androidx.viewbinding and androidx.annotation artifacts on its classpath, so the build configuration still needs a look. Any callers that declare variables or parameters of type b_2 probably need updating too. The old b and v types may become unused afterwards. Whether anything else still references them needs checking before they can go.

A test should inflate activity_new_middle through the new class and check that the result is a ViewBinding. It should check that getRoot is a RelativeLayout and that all four fields are non-null and are the children with the matching ids. It should also call bind on a root that lacks one view, for example middle_img, and check that bind throws and that the message names that id. Then a regression in lookup order or in error reporting would show up.